The search screens show and save more than they should. A member card opened from search results saves the member's email into the phone contact even when he shares his email only with his own class, and the searcher is not in it. Only what is shared with the searcher should go into the contact. The class picker on the search and tag-search screens also matches on the subcourse code alone. If another course uses the same code, such as a BS programme under MBA, its classes wrongly appear under the chosen course. Finally, a search hit who belongs to a class the phone has not stored must still open cleanly.

Three search problems share one cause: the code trusts data shapes it should not. The add-contact button on the search detail card, the class button on the search and tag-search option screens, and the card for a member whose class list includes an unknown class all need fixing. I want each one pinned by a test in the search suite, next to the existing two-word search that finds one member and opens her card.

On sharing, the card probably fills the insert-contact intent with every field the server returns. The server reports each member's sharing scope per field in a "share" array. For 정도윤 the mobile is shared with the college, but I can set the email scope to something narrower, his own class. The searcher signs in as s1001, who is not in that class, so the contact intent should carry PHONE as 010-1000-1005 and no EMAIL extra. The card itself probably already hides the email. The fix is to make add-contact apply the same rule the display uses instead of building from the raw member object. The test clicks through to the card, drains the intents that opening it started, presses addContactButton, and inspects the next started intent.

The class choices are probably filtered by subcourse only. Since "BS" is a subcourse code that several courses can share, an MBA class numbered MBA-BS-2019 leaks into the College of Business list. The fix is to filter on course and subcourse together. I could filter on the classnumber prefix instead, but the stored class records carry course and subcourse fields, so comparing both is clearer and does not depend on naming conventions. The same picker logic lives on both the plain search screen and SearchTagOptionFragment, so both need the change. The test drives each one the same way: pick course item 1, pick the subcourse whose label is R.string.bs, then read the class dialog's items. The expected list is the "all classes" entry followed by "BS Class of 2021", and it should be the same on both screens. The tag search is reached through setTagSearchFragment with a public tag.

For the unknown class, I add an MBA-EMBA-16 enrolment to the student found by the two-word search. That class is in her record but not among the stored classes. Building her card's class line probably looks each class up in storage and could fail or show garbage on a miss. The existing assertions in that test should keep passing, with the card still opening. Whatever the lookup does on a miss, it should skip or fall back, not throw.

Edge cases matter. The subcourse dialog's order may vary, so I find the BS entry by its label rather than a fixed index. An email shared with everyone must still be saved. That already follows from the existing card tests, and I will check that they still pass once add-contact honours the scopes. A member with no email at all should also produce no EMAIL extra.

Other areas move alongside this. The offline course-browse class tabs have the same course-versus-subcourse mix-up and need the same filter and test. The professor card should ignore its buttons when opened without a list. The staff card's public tag should open the tag search. A recreated tag list should refetch the public tags. The profile photo flow needs its save retry and a content-URI gallery pick handled.